The pool game UI test is timing-dependent. In several places it sleeps for a fixed half second or polls in a hand-rolled loop, then checks that the form or engine has caught up with a server message: the playing player number, the cue ball position after placing, and the seat label colour. On a slow machine the check can run before the UI has updated, and on a fast one the test waits longer than it needs to. The test should wait only as long as the state actually takes to change, and still fail clearly if it never changes.

Right now, after `aim(ben)` the test runs `app.act("wait 500")` and then asserts that `PLAYING_PLAYER_NUM` on the form is 0. After the placing update it loops up to 20 times with `wait 300` until the cue ball's x reaches 150.0, and then asserts y with no check that the loop actually got there. After `ON_MOVE_APPLIED` it waits 500 ms and then compares the `LBL_PLAYER0` text colour with the translated red. Each of these guesses how long the client thread needs to apply an incoming message. A fixed sleep either wastes time or is too short, and the loop's failure only shows up indirectly through the y assertion.

I want to use the app harness's `until` method, which takes a condition. The other game tests, `PlayRoomTest` and `BoxesGameTest`, are moving to the same idiom, so the suites stay consistent. I wrap each call in `assertTrue`, so a timeout fails at the exact condition that never held. I keep the later assertions that follow from the same update as plain checks: the cue ball's y of 120.0 is applied together with x. For the colour check, I compute red once outside the lambda so the lambda only reads the seat's current colour. The seat view is fetched before waiting, which is fine because the component already exists and it is the colour that changes. I use `Integer.valueOf(0).equals(...)` so a null attribute counts as "not yet" instead of throwing.

Whatever the test pins down stays the same, except that the cue ball's x of 150.0 is now checked as well. Apart from that, only the synchronization changes, so the assertions still describe the same end states.